The goal-funding form builds its description, account-selection, amount-saved and amount-to-cover fields by setting each field's type from an enum's name string. This file needs to follow the form-field part model as it stands now, so that it keeps compiling and stays consistent with the other form screens. Each of these fields should keep the same kind it has today: text for the description and both amount fields, multiple options for account selection. Nothing the user sees on the form should change.

Today each FormFieldPart in EPGoalFundingCoordinatorViewModel gets its type as a string. The code writes FormFieldPart.FormFieldType.TEXT.name() for "description", "amountSaved" and "amountToCover", and FormFieldType.MULTI_OPTIONS.name() for "accountSelection". That ties this view model to a string-typed field and to the FormFieldType enum. I am moving it onto FormFieldPart.Type, where the type is set to the constant itself and not to its name. Probably the field's declared type changes with this, so the old string assignment would stop compiling. That is worth confirming in FormFieldPart.

The least invasive fix is to set part.type directly to Type.TEXT or Type.MULTI_OPTIONS and leave all else as it is. That covers characterSet "NUMERIC", the min and max values, placeholderValue, dropDownStyle NEXT, isOptional and the prefill logic. Keeping a string and converting back and forth would just carry the old pattern along. Note that dropDownStyle still uses FormFieldPart.FormDropDownStyle, so that nested enum stays as it is for now.

Other screens that build FormFieldPart and switch on the field type probably need the same update. So does any JSON or parcel handling that reads the type as a name, and I still need to check those. A test should build the parts for an education goal and assert the exact Type on all four ids. It should also confirm that the amount parts still carry the numeric character set and their bounds, for example amountSaved's minValue of 0.0.